The gold and energy animation batches keep their sprite pool and pooled-item types as separate top-level classes with unclear dollar-sign names. Code that passes pooled items around refers to them by those names. These types should belong to their batch classes and be referenced in the normal way, so the code reads and compiles cleanly.

GoldRemoveTask is a Runnable that holds a Sprite, a pooled item and the GoldRiseListener that created it. Both its item field and its constructor parameter are typed as BubbleGoldAnimationBatch$GoldPoolItem, a standalone type whose name is unclear. I am moving the pool and its item into BubbleGoldAnimationBatch as static nested classes. Every holder of an item then has to use the nested type BubbleGoldAnimationBatch.GoldPoolItem. I keep the outer class in the qualified name rather than importing the nested type, so it stays clear whose pool the item comes from. The nested classes are package-private, which should be enough because these helpers probably share the batch's package. That still needs checking.

GoldRiseListener needs the same retyping. So do EnergyRemoveTask and EnergyRiseListener, for the energy batch's types. The old standalone classes probably have to be deleted so that two definitions do not exist side by side, and any other references to the dollar names need a search. Nothing changes in behaviour, so the first check is that everything compiles. A test should confirm that showGold still hands out pooled items whose sprite can be attached, and that the remove task receives the same item the listener was built with.